The location change detection service still talks to the job activity store, the job model and the notification helper through names and call forms that no longer match those classes. Other callers, such as the today widget, have already moved to the store's current query and insert methods, to the job's fence range, and to the helper's notification constants. Worse, when a job is stopped, the service records the transition through a start-time insert. The service should compile against the current APIs, give the same enter and leave decisions against each job's fence range, and write an end time when a job stops.

Today the service reads the current activities for one job with the static queryActivities$default helper. It passes the job id array, the from and to bounds, a null and false, plus a bitmask of 48 that marks trailing parameters as defaulted. It then sorts the result in a TreeSet and walks it to find the open activity. To record a transition it sets the ActivityAction type and calls one of two static $default insert helpers, each with false, false and a mask of 6. In the stop branch that helper is insertStartTimeDefaults, which by its name writes a start time for a stop. That is the real behavioural problem, next to the general mismatch with the store's current surface.

I want to call the store instance directly. For the query I will use findActivities(jobIds, from, to, null, null, true). The widget already uses this exact form, and its comment says the trailing null, null, true are the query's default arguments. So the result set should stay as before, and the TreeSet ordering and the scan after it stay untouched. For the inserts I will use insertEndTimeForAction in the stop branch and insertStartTimeForAction in the start branch, passing true, true explicitly. The old calls defaulted both flags, and I read the defaults as true, but I still need to check this against the store's signatures before I trust it. I prefer explicit instance calls to keeping mask-based helpers, because a wrong mask fails silently.

The distance checks only change the field they compare against, from job.radius to job.fenceRange. The comparisons stay as they are. Stopping still needs adjustedDistance strictly greater than the range, an open activity with a start time, and the elapsed-since-start check. Starting still needs distance less than or equal to the range and no open activity. The equal-to-range case therefore still counts as inside. The static notificationId block should read getNotificationLimit from NotificationHelper.NotificationConstants and still add 1200.

Tests should pin down four things. A stop transition writes an end time and leaves the start time alone. A start writes a start time. A fix exactly at fenceRange with no open activity starts the job. An open activity whose adjusted distance equals fenceRange is not stopped. I should also confirm that the query still returns the same activities it did before.